The library's long-press handler logs its Facebook event through an opaque single-letter method, `a`, that takes the bundle first and the event name second. It also imports `ExtendBookShelf` from a bare `model` package. The handler should use the readable event-logging call and the `app.model` package, to match the rest of the codebase.

When a book in the library is long-pressed, this listener calls `LibraryNavigator.onItemLongPress` and shows the book info dialog with `true`. It then logs "lib_book_long_click" with a bundle holding "dir" set to "true", and finally calls `trackLibraryBookLongClick(true)`. The Facebook call goes through `mFbLogger.a(bundle, name)`, which is unclear to read. The other click listeners are moving to `logEvent(name, bundle)`, so this one should follow the same convention.

The parameter order flips, so I have to swap the arguments and not just rename the method. Otherwise the event name and the bundle end up in each other's slots. The "dir" value must stay "true" here, and the event name must not change. The import also moves to `app.model.ExtendBookShelf`, matching the other listeners. It is worth checking that every remaining caller of `a` gets migrated. A test should confirm that a long press fires "lib_book_long_click" with dir "true".